When a link annotation's quad points are given round the perimeter, untangling them gives the wrong order. For (0,0),(10,0),(10,5),(0,5) the result is (0,0),(0,5),(10,0),(10,5), so the sides come out turned. It should be (0,0),(10,0),(0,5),(10,5), keeping the first edge as given.

In `untangleCorners`, when the segment from vertex 0 to vertex 2 crosses the segment from vertex 1 to vertex 3, the existing swaps run. The 4/6 and 5/7 swap is plain, and the earlier one probably exchanges vertices 1 and 3. Together they rotate vertices 1, 2 and 3, which gives the documented (0,0),(0,5),(10,0),(10,5). In getCorners order, 0–2 and 1–3 are meant to be the left and right sides. Here 0–2 runs (0,0) to (10,0), a horizontal edge, so the quad comes out turned.

The fix I want is a plain swap of vertices 3 and 4. Vertices 0 and 1 then stay where the caller put them, and 0–2 and 1–3 become the real sides. I add one more exchange, of vertices 1 and 2, after the existing swaps. Combined with the rotation, that is the same as the 3/4 swap, and I leave the tested swaps alone. The sister routine in the other file does the same untangling, so it gets the same extra swap and an updated comment.

A test should check that the perimeter example now gives (0,0),(10,0),(0,5),(10,5). It should also check that an already untangled quad is left unchanged, and that the second quad in a multi-quad array is handled at its own offset.